The callback used when a wallpaper or GIF file finishes downloading implements a listener type whose packages and names (LoadRequestListener, LoadResult, RequestInfo, LoadSource) are unclear and do not match Glide's public API. The download calls that use it are written with opaque short method names. The callback should plug straight into Glide's standard file-download request, so this code reads clearly and builds against the normal library.

FileLoadCallback now implements LoadRequestListener. It has a void onLoadResult(LoadResult) that does nothing, and onResourceLoaded(Object, Object, RequestInfo, LoadSource, boolean), which switches on mode. Modes 0 and 1 handle the file, and other modes hide the progress bar. I want it to implement RequestListener<File> with Glide's real signatures. The failure hook becomes onLoadFailed(GlideException, Object, Target<File>, boolean) and returns false, keeping the current do-nothing behaviour and letting Glide carry on with its default failure handling. The success hook becomes onResourceReady(File, Object, Target<File>, DataSource, boolean). I leave the switch body as it is.

In Glide the resource comes first and the model second. The current parameter names (objModel for the File, objResult for the Object) probably read backwards, so the body still needs checking to confirm it uses each value as intended. The callers in GIFsDetailsActivity (mode 0) and WallpaperAsyncTask (mode 1) must move to Glide.with(...).download(url).listener(...).submit(). They keep the %20-encoded URL for loading and pass the raw URL to the callback. A test should check that a successful download reaches the mode 0 and mode 1 branches with the File, and that a failure returns false without throwing.